Two things are wrong with SortableHashMap. Calling getItem with a position that falls on a key header hands back the key object instead of null, so callers get the wrong type. A map built from an existing Map also never learns its key class, unlike one filled through put. Both kinds of map should behave the same.

getItem flattens the map into one list: each key, then that key's entries from getItems. It then returns keys.get(targetPosition) cast to T and returns null on ClassCastException. Generics are erased, so that cast never fails inside the method. A header position therefore returns the key as if it were a T, and the caller probably fails later with a confusing cast error. I can't make the cast check itself, so I'll record the index where each key goes (keys.size() just before adding it) and return null when targetPosition is one of those indices. Entry positions keep working as before. A null key already gave null at its own position, and it still does. An index past the end still goes to keys.get as it does now.

The map constructor copies entries with putAll but leaves mKeyClass null, while put sets it from the last key stored. To match, I'll walk sourceMap's keys and keep the class of the last non-null one. If every key is null, or the map is empty, mKeyClass stays null. The field comment needs updating to say this.

Tests should check three things. getItem at a header index returns null. getItem at an entry index returns that entry. A map built from an existing Map ends up with the same key class as one built with put.